The word detail screen misbehaves in three ways. If Android restores the app straight onto this screen, it crashes, because it relies on setup that only the main screen performs. After the user leaves the screen and returns, the speak button no longer talks. And on a second tap, the word is read in the meaning's language rather than English. All three should just work.

Right now DetailActivity.onCreate reads MainActivity.preferences for the theme, and later MainActivity.dbManager for checkFav. Both are static fields that MainActivity fills in. When the process is recreated directly into this screen, MainActivity never runs, so both are null and onCreate dies on them. I'll check whether dbManager is null and, if so, build both fields the same way: getSharedPreferences with pref_name, and a new DBManager on the application context. This has to happen before the theme is read. Filling the shared statics is better than keeping separate local copies, because other screens opened from here probably read them too.

onStop calls stop and shutdown on tts, but nothing creates it again. A stop followed by a restart therefore leaves a dead engine. I'll override onRestart to call initTts again, so the engine is rebuilt exactly when onStop has killed it. Separately, speak sets the meaning's locale and never resets it, so every later word is read in that locale. Setting Locale.US before speaking the word fixes that. Tests should cover three things: two taps produce US, meaning, US, meaning; a stop/restart cycle still speaks both texts; and clearing both statics still shows the word.